The JSON adapter for DialogButton works, but it is written against types and methods with unclear short names (g0_2, l_2, r_2, R, T, U and the like), so nobody can tell what a call does without chasing it down. The same holds for the sibling adapters for FancyMenuOption, FancyMenuData and SubscriptionStatus. I want this adapter to read in terms of the public Moshi API, so that it can be reviewed and maintained like any other Moshi adapter. Parsing and writing must behave exactly as they do today.

The DialogButton adapter reads an object with four keys: label, action, parameters and isDangerous. It looks each name up in an options table, where the index order is 0 label, 1 action, 2 parameters and 3 isDangerous. It skips both the name and the value of any unknown key. A repeated key just overwrites its variable, so the last one wins. An explicit null label throws inside the loop. A missing label throws only after the object is closed. On write, a null value_ throws a NullPointerException with a "Wrap in .nullSafe()" message. Otherwise all four keys are written in that fixed order. None of this is wrong. The problem is that every type and call has an opaque name. The reader's c, j, R, T, U and f, the writer's c, m and h, and the error helpers f_2.j and f_2.e carry no meaning, so the comments are the only guide.

Each opaque name maps to a standard Moshi member, and the call sites and comments tie them down. The constructor parameter is Moshi, the base class is JsonAdapter, the reader is JsonReader and the writer is JsonWriter. Options are built with JsonReader.Options.of. On the reader, c and f are beginObject and endObject, j is hasNext, R is selectName, and T and U are skipName and skipValue. On the writer, c and h are beginObject and endObject, and m is name. Of the error helpers, j is the unexpected-null case and e is the missing-property case. Both live in Moshi's internal Util.

Adapter lookups move from moshi.c to moshi.adapter. The a0_2.a argument becomes emptySet(), which is probably the same empty annotation set. The element types stay as they are: String::class.java for the label and the nullable strings, and Boolean::class.javaObjectType for isDangerous, which keeps it a boxed, nullable value.

I am mapping names rather than rewriting the adapter, for example by switching it to reflection or codegen. A mapping keeps the control flow line for line, so behaviour cannot drift. That includes when the null-label check fires compared with the missing-label check, and the fact that parameters reuses the nullable string adapter. Importing from com.squareup.moshi.internal is not ideal, but it matches what generated Moshi adapters do, and it keeps the same error messages. The odd spacing inside the missingProperty call is cosmetic, and I will leave it.

The sibling adapters get the same treatment: FancyMenuOption, FancyMenuData and CoachEngine's SubscriptionStatus. FancyMenuData also needs Types.newParameterizedType for its list of options. I should check that no remaining call site, in those files or elsewhere, still relies on the short names. FancyMenuOption's adapter lookups probably still call moshi.c and need a look. Any Moshi builder that registers these adapters should be checked too.

Tests should pin the behaviour down. A round trip of a fully populated DialogButton should keep the key order label, action, parameters, isDangerous. Null action, parameters and isDangerous should be written and read back as null. An explicit null label should fail with an unexpected-null error, and a missing label with a missing-property error. An unknown key should be skipped without disturbing the other fields. A duplicated key should keep its last value. Calling toJson with null should throw the NullPointerException.